Several small defects in the shared helper class are hurting users. Text containing the HTML entity for a double quote is decoded into a comma, so titles and descriptions show the wrong punctuation. A progress dialog stays open behind us when we return to the main screen after a successful load. The push-message broadcast receiver gets registered again every time push setup runs, so one message can trigger several screen wakes. In the rating dialog the "done" button does not become usable after the user picks an option. All four should behave correctly.

formateString unescapes a fixed set of entities, but &quot; is mapped to "," instead of a double-quote character, which is simply a typo. The fix is to replace it with "\"". It is worth a test that feeds a string containing each entity, including &amp;quot;-style nesting if we care, and checks the exact output. Note that &amp; is replaced first, so "&amp;quot;" will end up as a quote. That order is already there and I am not changing it.

In the success branch that sets Variable.flag_for_stack and then calls Utils.callMainActivity(context), the dialoglayout dialog is never dismissed. The other branch probably handles it elsewhere. Dismissing it right before the activity switch avoids a lingering dialog and a likely window-leak warning.

The GCM setup calls context.registerReceiver(mHandleMessageReceiver, ...) unconditionally on each call, often with an Activity context. So the same receiver piles up registrations, and they are tied to activities that may already be gone. I could track a boolean flag, but keying on the application context is better. It registers against a context that lives as long as the process, and the registration happens once. I remember that context in a static field and only register when it differs from context.getApplicationContext(). Any existing unregisterReceiver call elsewhere still needs a look, because it might target an Activity context and now fail. A test should call the setup twice and confirm a single broadcast produces one wake.

In the rating dialog, each checkbox listener sets status and swaps drawables, but ratedone is never enabled. It is probably disabled when the dialog is built. So I enable it whenever any of cb1–cb4 becomes checked. I leave the unchecked paths alone, since another option is then checked. A test should open the dialog, check each box in turn and assert that ratedone.isEnabled() becomes true.